The sticker test in the video editor panel suite deletes a sticker by drawing the overlay, working out the corner position by hand and sending raw touch events. It should tap the delete icon the same way other icon taps in the suite do, so it reads clearly and stays consistent.

Right now, after dragging the sticker 60 pixels right and 40 down, the test draws the overlay into a throwaway ARGB_8888 bitmap so the overlay lays out and refreshes its state. It maps the sticker's local point (0, 0) through sticker.matrix to get the top-left corner, then sends ACTION_DOWN and ACTION_UP there so the delete icon fires. It then asserts that overlay.stickers is empty. This is low-level detail written out inline, and it ties the test to the assumption that the delete icon sits exactly at the mapped corner.

I want to call the existing tapIcon helper with the sticker and icon index 0. I'm assuming index 0 is the delete icon, which I still need to check. The helper also has to draw the overlay before mapping, so the matrix reflects the drag; otherwise the tap lands in the old position. The assertions stay the same. The test should still show that tapping that icon on the moved sticker removes it.